Several helper classes in the device and playback screens carry names that no longer say what they do. The popup custom-view holder used for the "download failed" tip, the target object that holds the SD playback fragment, and the runnable posted to the UI thread for SD playback are being given new names elsewhere in the project. This callback class still refers to the old names, so it must follow the new ones. Nothing about how download-failure tips or the start/end time labels behave should change.

Right now this callback class builds the custom view for the download-failure PopTip with DeviceLayoutBinder, passing R.layout.layout_dialogx_poptip_fail and 21. In the time-picker branch it casts this.target to ControlPlaybackHolder to reach its ControlPlaybackSdFragment. Kind 10 writes startTimeText and tvStartTime, and every other kind writes endTimeText and tvEndTime. Both branches do nothing when the string is empty. Those types are getting new names in other files, so any reference left here would stop compiling.

The fix is purely a matter of names. The import becomes ControlActionCallback, and the PopTip view is built from it with the same two arguments. The cast on this.target becomes PlaybackSdClickListener2. I still need to check that the renamed class keeps a fragment field of type ControlPlaybackSdFragment. Otherwise the field access fails, or the cast throws at runtime if a different object is stored as target. I will keep the TextUtils.isEmpty guard, the kind-10 split and the refreshUI/setBackgroundColor sequence exactly as they are. The goal is to rename without changing behaviour, not to tidy up the logic.

The same rename reaches other call sites. In CameraPlayActivity, SdPlaybackRunnable, built with the fragment and 5, becomes ActivityStateTask. I should search the whole project for remaining uses of DeviceLayoutBinder and ControlPlaybackHolder, including layouts or reflection by name, which are probably absent. A build is the main check. A small test could then confirm two things. Selecting a start time with a non-empty string updates only the start label, and an empty string leaves both labels as they were. A failed download should still show the fail-styled tip.